The JSON deserialization code casts the result of every mapper.readValue call, even though the class passed in already fixes the return type. These casts are noise, may draw redundant-cast warnings, and hide that the assignments are type-safe. Remove them without changing parsing behaviour.

In AgentNotificationBase the switch on type reads each notification with mapper.readValue(parser, SomeClass.class) and then casts the result to AgentNotificationBase. readValue with a Class argument is probably generic and returns that class's type. The comment says every target class extends this base, so DiscoveryNeededNotification, Long2ShortKeyMapping, ConfigurationNotification and UnknownNotification can each be assigned to val by an ordinary widening assignment. The casts add nothing. I'll drop them and reword the comment so it says the assignments compile because of that inheritance, rather than that the casts hold. The same pattern appears where the set headers are read in ObservationSetBase and AgentNotificationSetBase, and those change together with this file.

Nothing changes at runtime. The same class is requested, the switch and default branch stay as they are, and val is returned as before. A cast was never needed here, and it just repeats what the compiler can already check. The risk is compile-time only: if a target class ever stops extending the base, the build will fail, which is better than a ClassCastException at runtime. Existing deserialization tests for each notification type, including the unknown fallback, should still pass and confirm the right concrete class comes back.